The out-work list crashes when an entry comes back from the server without an avatar. A missing avatar should not take down the screen. The row should still render, with the default avatar image instead of a user photo.

In the adapter of OutWorkListAct, each row calls na.getAvatar().startsWith("http") to choose between using the avatar as an absolute URL and appending it to HttpAddress.GL_ADDRESS. When getAvatar() returns null, that call throws a NullPointerException while the row is being built, so one bean with no avatar crashes the whole list. TodayOutWorkList has the same pattern. There I only add a null check to its condition, so a null avatarUrl stays null and skips the prefixing.

In OutWorkListAct I read getAvatar() into a local, defaulting null to "", and use that local for both the check and the concatenation. This avoids a second null read and keeps the branch logic as it is. One consequence is that a null avatar now falls into the relative branch, so head becomes GL_ADDRESS with nothing after it. I still need to check that AQuery's load then falls back to the default avatar passed as the fallback, and does not show something odd.

Tests should cover three rows: one with a null avatar, which must not throw; one with an "http…" avatar, used unchanged; and one with a relative path, prefixed with GL_ADDRESS.